On the errand (RunningMan) login screen, pressing the login button always fetches the info of one fixed user ID, whoever is actually signed in. Whatever user the session holds is ignored, so the wrong profile comes back. The login should request the info of the user in the current session, and there should be a test that keeps this from coming back.

Right now LoginRequestViewModel.startLogin calls loginRequest.fetchUserInfo with the literal 12358306. That is probably a leftover placeholder. Every login asks the server for that one account, no matter who is logged in. The session already tracks the current user through SessionState, which has a userId, so the fix is to pass SessionState.userId and import it. I prefer reading the session at the moment of login over storing an ID in the view model or AppConfig. The session is the one source of truth, and a cached value could go stale after a user switch. I should check what SessionState.userId holds when nobody has set it. A zero or sentinel value would now go out in the request, where the old hard-coded ID hid it.

The test goes in RunMainJob75Test against the local AppServer. It sets SessionState to user 1001 with a token. It sets up the errand network by calling ComponentRouter's "RunningManComponent"/"initNetWorkInfo", then builds LoginActivity with Robolectric. It waits for the city ad-code request, so the screen is ready before the click. It then clicks the view whose text is rm_login and waits for /user/getUserInfo. The test must check that the xMUserId sent is "1001", the session's user, and not a constant. That is the behaviour being fixed.